When a player who is not a blacksmith, with no Cylavik Coins, uses an anvil, the outcome should be clean: no anvil result and no chat or action-bar messages. Once they hold a single coin, a cost-1 repair should take that coin and show one action-bar message.

The anvil charge in coins and the blacksmith anvil handling probably both react to the same anvil event. For a player with zero coins, something in that path still runs and reaches the player, probably the "You need N Cylavik Coins" chat warning or a blacksmith action-bar notice. I want a player with zero coins to get no result and no message at all. The insufficient-funds chat warning should then appear only when the player holds some coins but not enough. That means the existing ModEventsTest check must put one coin in slot 5 instead of leaving it empty, while still expecting the "need 4" message and an empty output.

I'll add a test for a novice with 10 levels, giving no profession setup. It uses the anvil on a worn iron sword with an iron ingot at cost 1 and asserts that both the chat and the action bar stay empty. It then gives the novice one coin and repeats the repair, and asserts that the coin count drops to 0 and exactly one action-bar message appears. That pins both the silent zero-coin case and the normal paid case.